The unicompartmental knee procedure hard-codes its archive key as a bare number. Every other procedure's key should be uniquely allocated in one place. Keeping keys scattered as literals risks a collision that would corrupt saved cases, so the key should come from the shared registry.

Right now getArchiveKey in UnicompartmentalKneeReplacementProcedure returns the literal 12008. The comment already warns that the value is stored with saved cases, must never change, and must differ from every other procedure's key. A literal buried in one class makes that hard to check. DranoRaArchivable is the natural home for archive key constants, so I'll return DranoRaArchivable.UNICOMPARTMENTAL_KNEE_ARC and add the import. I still need to check that the constant exists there. If I have to add it, it must equal 12008 exactly, because any other value would orphan cases already archived.

I'm not renumbering anything, only moving where the number lives. A test should assert that getArchiveKey still returns 12008. Ideally a second test checks that no two procedures share a key. It's probably worth checking whether other procedures still use literals, but that is a separate cleanup.